The chat screen's controller class is called GameCore, and one of its action classes is called GameScreen. Neither name says what the class does, so the code is misleading to read and navigate. The screen class and its action helpers should carry names that describe the chat screen and the member-removal confirmation.

ReloadListsTask holds a GameCore reference. Its execute clears the lists, re-adds the four lists returned by the static GameCore.getList1 through getList4, and then calls place(13, -1). The class has nothing to do with a game. It drives a chat screen: other tasks call getChat, getConversation, reloadChat and selectedContact on the same class. I am renaming that class to ChatScreen2, and GameScreen becomes ConfirmRemoveMemberAction, since RemoveMemberTask reaches the chat through it. This is a pure rename, so no behaviour should change.

In this file that means changing the field type, the constructor parameter and the four static accessor calls. The clearLists, addList and place(13, -1) calls stay exactly as they are. The same substitution has to happen in every Action that takes the screen, including the comments that name GameCore. I still need to check the remaining files so that no GameCore or GameScreen reference is left. A compile of the whole package will confirm the rename is complete, and existing behaviour tests of the list reload order should still pass unchanged.